The cart repository's method for updating the local extended-warranty entries has a parameter named `count`, but the value it carries is the extended warranty part number, not a quantity. The name misleads readers and callers and invites passing the wrong value, so it should describe what it really holds.

Right now `updateLocalQuantityExtWarranty` takes `productId` and `count`. It only proceeds when both are non-null. It then builds a LIKE pattern from `productId` and forwards that pattern and `count` to `cartDao.updateLocalQuantityExtWarranty`. The second value is the extended warranty part number, so calling it `count` suggests a number of items. The surrounding "quantity" wording makes that worse. I am renaming the parameter to `extendedWarrantyPartNumber` in the signature, the null check and the DAO call. I am not restructuring the method, and the null guard and the pattern building keep their current behaviour.

Because this is Kotlin, any caller that passes the argument by name as `count =` would stop compiling. I still need to search for those call sites. It is also worth checking whether the DAO method's parameter and its query use a matching name, so the meaning stays consistent down the chain. A test should pin that the second argument reaches the DAO unchanged and that a null in either argument skips the DAO call.